The advertising id and limit-ad-tracking values in GooglePlayInfoImpl are filled in by a background lookup, but readers on other threads may keep seeing "loading", or may see the id settled while the flag is still stale. Once the id is settled, callers need both values to be current and consistent.

Right now `id` and `isLimitAdTrackingEnabled` are plain fields. They start as "loading" and get overwritten by the lookup, which runs off the calling thread. Nothing orders those writes for reader threads. A getter may never see the new value, or it may see the id updated while the flag still says "loading". On failure the same thing can happen with the pair of "unavailable" values. Callers probably treat a non-"loading" id as the signal that the lookup is done, so the flag has to be valid by then.

The smallest fix is to make both fields volatile and write the flag before the id in both branches. A reader who sees the settled id then also sees the flag, because of volatile happens-before. I'll note the order in a comment. Locking or a future would mean blocking the getters, and the class deliberately doesn't wait. The interface stays unchanged. Checking the publication order reliably in a test is hard; a test can at least assert that once the id is no longer "loading", the flag isn't either.